When the account sync removes a subscription, a VPN connection to a server from that subscription stays up, so the device keeps tunnelling through a server the user no longer holds. Before the subscription is dropped, the VPN should be disconnected if its current server belongs to it. Connections to other subscriptions' servers, and the idle state, should be left alone.

Right now Pricing is only a value holder: its one constructor takes the expected and chosen micro-USD strings for a payment invoice, and the rest of the class holds the balance and price helpers. The dependency graph expects this same class to also be the two-argument callback that the account sync invokes, with the subscription id and a continuation, before it removes a subscription. It also expects it as the settings store's migration over no earlier data, which is never called. So I make Pricing implement Function2 and add a second constructor that takes a source, an unused argument and a kind byte. The invoice constructor keeps setting both amounts as before, with a null source and kind 0. The new constructor leaves the amounts null. Only kind 3 is ever invoked, so invoke does not branch on kind.

In invoke I get the VpnConnectionManager from the source ValueProvider at call time rather than at construction. Probably that keeps the graph from needing the manager too early. I read the current ServerConfig from the manager's state. If there is no config, or its subscription id differs from the one being removed, I return Unit. Otherwise I return the result of disconnect with the given continuation, so suspension passes straight through to the caller. The graph wiring that builds this callback with kind 3 still needs a look. A test should check that disconnect runs only when the ids match, that no config or a different id leaves the connection alone, and that invoice instances still carry their amounts.